Two data paths in MainActivity misbehave. The subject list used for the sponsorship lookup comes out empty or "null" because it is read with the wrong column label. An import loop also matches existing rows on the wrong key, so local data can end up duplicated or overwritten. Both should work correctly.

In the loop that fills tblItem, each entry is read from matiereManager with a key built from tbl_row[1]. But tbl_row is the column set of the "parainage" table; it is the array passed to getDataBaseManager for db_parainage.db right afterwards. The subject map is keyed by the subject table's own labels, so those lookups probably miss and every item becomes the string "null". I should build the key from AppConfig.MATIERE_TABLE_ROW[1], the subject table's label. Reusing tbl_row is wrong however the two arrays happen to line up.

In the import inside the JSON response loop, importeItem_2 runs in "BySixEntry" mode. The index arguments passed are 0, 0, get_0, 2, 2, 1. Repeated and zero values like these do not look like six distinct match columns, so I will switch to "ByDualEntry". I still need to check how importeItem_2 reads its trailing indices in that mode. A test should check that tblItem holds real subject names, and that running the import twice leaves one row per server item.